The Atlas stalker has several cross-dimension and animation bugs. When it transforms into the atlas form, the new atlas is given the tracked player as its target even if that player is now in another dimension. The blindness pulse checks distance against every player on the server, not just players in the stalker's own level. In village and door contexts, the loom walk goal stops as soon as the stalker switches into its walking loom pose. The goal can also overwrite an active twitch animation with a loom pose. Targeting and effects should stay within the stalker's dimension, and loom walking and twitching should play correctly.

Several small problems share this entity. In the transformation code the atlas is added with `sl.addFreshEntity(atlas)`, and then `getTrackedPlayer()` is looked up by UUID. Per the comment, that lookup only filters out players who have logged off. A player who is online but has moved to another dimension still comes back, and `atlas.setTarget(target)` then points a mob in `sl` at an entity in a different level. The simplest guard is to compare `target.level()` with `sl` before setting the target. I only do that at this call site. The delayed shake task above it sends packets to the player and is not about in-world targeting, so I leave it alone. I'll update the comment so it mentions dimension changes.

The blindness method loops over `sl.getServer().getPlayerList().getPlayers()` and checks `distanceTo(sp) <= getDetectRange()`. `distanceTo` just compares coordinates, so a player in another dimension who happens to be near the same coordinates gets blinded. Iterating `sl.players()` fixes this at the source rather than adding a level check inside the loop. The range test itself and the effect settings (no particles, no icon) stay the same.

The loom walk goal has a self-defeating condition. For VILLAGE and DOOR contexts it only allows walking while `getAnimForRenderer() == ANIM_ID_LOOM`. Once the goal has moved the stalker for three ticks, `tick()` switches the animation to `ANIM_ID_LOOMWALK`. The continue check then fails, the goal stops, and the stalker freezes mid-stride. The intent of the comment is "started in the loom pose", and the walking variant is part of that same pose family. So I accept either `ANIM_ID_LOOM` or `ANIM_ID_LOOMWALK` in both context branches. MINESHAFT stays unrestricted as before.

Twitching is the other conflict. The state check already lets `STATE_TWITCH` keep the goal alive. But while the stalker twitches, `tick()` can still swap to the loom or loom-walk animation, and `stop()` resets to `ANIM_ID_LOOM` whenever `loomShouldWalk` is set, which overwrites the twitch animation. I gate both places on `getAnimForRenderer() != ANIM_ID_TWITCH`. The movement counters and the `lastPos` bookkeeping still update during a twitch, so when the twitch ends the switch logic resumes with current data. Putting the gate inside the goal, rather than changing the twitch code, keeps the twitch logic as the owner of its own animation. Whether the twitch code restores a loom pose afterwards still needs a look.

Edge cases. If the tracked player returns to the dimension later, the atlas simply has no initial target and falls back on its normal targeting. That is probably acceptable. `sl.players()` returns only players in that level, which is exactly the wanted scope. If the stalker starts in the loom-walk pose, the goal can now also start in village or door contexts. That is fine, because the comment's intent covers both loom variants.

Tests should cover these cases. First, transform while the tracked player is in the Nether: the atlas must have no target. Second, a blindness pulse must skip a player in another dimension at matching coordinates. Third, a village or door stalker in loom pose must keep walking past the three-tick switch to loom-walk. Fourth, triggering a twitch mid-walk, and stopping the goal during a twitch, must leave `ANIM_ID_TWITCH` in place.